HomeEcoFragment no longer builds. Its calls that link an SHB account with FUTAPay, open the SHB card-link screen and open the e-commerce screen use argument and member names that no longer match the request class, the view model and the screen launchers. The module should compile again, and all three flows should behave as before, passing the same values to the same places.

Three call sites pass named arguments that probably no longer exist. In connectSHBWithFUTAPay, CMLinkBankBodyRequest is built with user_id, full_name and phone_number. The card-link success branch calls CMLinkCardSHBActivity.startActivity with request and response, and gets the request through linkSHBViewModel.getRequest(). The e-commerce branch passes ecomArgs to EcomActivity.start. The declarations now appear to use userId, userName and phone for the body request, request and data for the card-link launcher, a request property on the view model, and data for EcomActivity.start. The related files show the same thing at other call sites, so I am bringing this file in line with them. I am not touching the declarations themselves.

I keep named arguments rather than going positional, so that a future reorder cannot silently swap the user id and the phone. The values do not change. customer_name still feeds the name field, and the reads from CMLinkBankModel keep its snake_case property names, which other files also use. Since Kotlin does not expose a property as a getX() call, the view model access has to become linkSHBViewModel.request. The checks are that the module compiles, and that the body request still carries the user id as a string, the customer name and the phone number.